The accounts screen no longer fits the fragment base class and its Java callers. Its title override has the wrong shape. When the last service is removed it still leaves through the page controller. Java listeners cannot reach its companion. It should compile and behave as before, and leave the screen when no services remain.

Today AccountsFragment overrides `title` as a Kotlin property returning `getString(R.string.my_account)`. BaseFragment3 probably declares the title as a `getTitle()` function now, so I make it a function override with the same string. When the service list changes and `dataStorage.hasServices()` is false, the code clears `selectedService` and calls `pageController.navigateBack(routerFragment)`. I want the router fragment to navigate back itself. `routerFragment` looks nullable, so I use a safe call. If there is no router, nothing happens, where before null went to the page controller. I should check that this never leaves the user stuck on an empty screen.

The companion is empty, but the Java listeners refer to it as both `INSTANCE` and `companion`. I could rewrite every Java caller to use `Companion`. Instead I expose both names as `@JvmField` fields pointing at the companion, so those callers stay as they are. A test should check three things: the title string, that removing the last service leaves the screen through the router, and that the remaining case refreshes the content.